Analytics events are reported through two helpers: the Kotlin reportEvent extension and Util's static methods. Some call sites, such as the video tab search bar click, skip the Kotlin helper. Every event should reach Umeng through one consistent helper, so event reporting can be trusted and changed in one place.

Right now reportEvent(eventKeyWord) in the Kotlin extensions file just calls Util.onEvent, and Kotlin callers such as VideoWithTabsFragment's search-bar click listener still call Util.reportEvent("index_searchbarclick") directly. Event reporting is therefore spread across two entry points. I want reportEvent to call MobclickAgent.onEvent(application, eventKeyWord) itself. It can pass the `application` reference that this file probably already exposes, since other helpers in it use it. That gives a direct Umeng call and lets me drop the Util import here, instead of keeping a thin wrapper around another wrapper.

I should check that Util.onEvent did nothing extra, such as filtering, adding parameters or a second backend. If it did, this change drops that behaviour. Next, VideoWithTabsFragment switches to the extension: it imports k.ext.reportEvent and removes its Util import. Other Kotlin callers of Util.reportEvent probably need the same treatment. A test should confirm that the search bar click still sends "index_searchbarclick" to MobclickAgent.